Our colour palette has two spellings for most colours. There is a PascalCase value plus a lower-case alias that forwards to it, and the near-black ink colour exists only in lower case. Screens mix the two freely, so it is hard to see at a glance which colours exist or which name to use. The palette should expose each colour under one PascalCase name only, and every screen should use those names.

Right now the colours file declares Coral, DarkText, MutedText, SoftLine and PageGray. It then adds lower-case getters (coral, darkText, mutedText, softLine, pageGray) that just return those values, each with a JvmName annotation. The ink colour exists only as inkBlack. The cast sheet content mixes the forms, using pageGray for the device row background, mutedText for the chevron tint and the header status text, and inkBlack for the close icon tint. Since each alias returns the same value, nothing changes visually. The cost is the two vocabularies.

I am dropping the aliases and renaming inkBlack to InkBlack, not adding a PascalCase alias for ink, because a second name per colour is the problem I am removing. Once the getters are gone, every file still using a lower-case name stops compiling. So this sheet, the other cast helpers, the player presentation and the account screen all switch over, along with whatever else turns up. The compiler will list any stragglers. No test is needed beyond a clean build, since the colour values themselves stay the same.